The deposit list screen can get stuck. If loading the list fails with a network error, leaving the screen and coming back does not ask the server again, so the user sees nothing new until they restart. Also, if the server answers with a true status but no deposit list at all, the screen crashes or hangs instead of showing the "no deposits" message. In the same way, a false status with no message leaves the loading overlay up. Every reply should end the request cleanly, so that returning to the screen reloads it and an empty or missing list shows the empty view.

In DepositListActivity, onResume-style code shows the loading dialog and, only when isServiceBound is false, binds the gprs service. The comment there already says that a -2 reply leaves the binding in place. The reply handler only processes what == 3. For arg1 2 it reads the DepositListResponse. On a -2 network error it dismisses the loading dialog and shows the network dialog, but it never calls unbindGprsService. So after a network failure the service stays bound, the screen never rebinds when it comes back, and the list is never requested again.

The success check calls getDepositList().size() without a null check. A reply with status true and no list therefore throws a NullPointerException in the handler. Further on, the false-status branch is guarded by getMessage() != null. When the message is null, no branch runs: the loading dialog stays up and the service stays bound. That is the same stuck state as the network case.

My fix is to make every reply unbind. I add unbindGprsService() to the -2 branch before the network dialog is shown. I add a null check on getDepositList() in the success condition. That lets a true status with a null list fall through to whatever branch handles the empty case, which I expect to show emptyListView. I turn the message-guarded else-if into a plain else that always dismisses the dialog and unbinds, and that shows the error dialog only when a message exists. I considered unbinding in onPause instead, but that would cut off replies while the screen is briefly covered. Keeping "every reply unbinds" stays with the existing design. The two comments that describe the old -2 behaviour need updating.

The test starts the list activity against a bad URL and waits for the loading dialog to go away. It then points serviceRESTUrl back at the working server and drives pause, stop, restart, resume. It checks that a rebind happens by waiting for the recycler adapter to be set. After that it sends a what-3, arg1-2 message through replyMessenger carrying a response with status true and no list, idles the main looper, and asserts emptyListView is visible. That requires replyMessenger, depositListRecycler and emptyListView to be reachable from the test, which still needs a look.